Several activities keep a field named `apiClient` that holds an `AppUtils` instance, and it is only ever used to show toasts. The name suggests a network client, which misleads anyone reading the mobile verification screen or the OTP, transfer-point and wallet screens. The field should get a name that matches what it is: a general utilities helper. Nothing the user sees should change.

In the mobile verification activity, the `apiClient` field is a `new AppUtils()`. Every use calls `showToast` with the application context and a message: the "Register First" notice for unregistered numbers, error messages from `onError`, and the "Check your network", "Select code" and "Enter your phone number" prompts in the send-OTP click handler. The real API calls already go through the static `AppUtils.getApiService()`, and network checks go through the static `AppUtils.isNetworkAvailable`. So the instance is only a toast helper, and the name `apiClient` is misleading. I'm renaming it to `utils` because it matches the class and avoids suggesting networking. I considered calling `showToast` statically instead, but I don't want to assume `showToast` is static. A plain rename keeps the behaviour exactly the same.

The same field, with the same misleading name, appears in `Enter_otp`, `Transferpoint` and `Wallet`, so I'm renaming it there too to keep the activities consistent. Other activities probably have the same pattern, so I'll search the whole project for `apiClient` declared as an `AppUtils`. Each field is package-private, so nothing outside its own package reads it, and a compile is enough to catch any reference I miss. There is no logic change to test. At most, a quick check that the verification screen still toasts "Enter your phone number" on empty input confirms the wiring.